When the main screen is destroyed, its broadcast listener stays registered with the activity that created it. Every new main screen registers one more listener, so the listeners pile up and the dead activities leak. The listener should only live as long as the screen that registered it.

Right now onCreate calls MainBroadcastListener.F(this, this) and throws away the return value. It probably registers a receiver against this activity. onDestroy only unbinds the player service when `service` is non-null. It never touches that receiver. Each time Main is recreated, for example on rotation or when it is relaunched after being finished, another receiver gets registered. The old one keeps holding a reference to a destroyed activity, and Android will probably log a leaked-receiver warning.

I'll keep what F returns in a field, broadcastListener, and call unregisterReceiver on it in onDestroy, before the service unbind. I pair it with onCreate rather than onStart/onStop because the registration already happens in onCreate. I still need to check that F really returns the registered receiver instance and that it registers on this Context; otherwise unregisterReceiver throws IllegalArgumentException. A test should recreate the activity several times and confirm that only one listener is active and that no leak warning appears.